The push fetcher talks to its WebSocket through a type whose class and method names are single letters (`d`, with `d()`, `a(...)`, `b()`, `c()`), and its listener is built the same way. Nobody can tell from reading it which call opens, sends or closes. The message buffer interface has a similar problem: `drainMessages` returns the client list and `addMessage` pushes incoming messages. I want the fetcher, its listener, the buffer and the tests to use a readable, maintained WebSocket client API with names that say what they do. Connect, heartbeat, token-send and close behaviour must stay unchanged.

Today `PushFetcher` keeps a static volatile socket of type `d`. Usage suggests `d()` answers "is it open", `a(String)` and `a(byte[])` send text and binary, `b()` connects and `c()` closes. The socket is built as `new d(uri, new SocketListener(), null)`, and `SocketListener` implements an interface `h` whose callbacks are all overloads of `a`. Every reader has to work this mapping out again from call sites, and the third constructor argument is unexplained. The code runs; the problem is that nobody can safely change it.

I'll move to the Java-WebSocket library's `WebSocketClient`. One option is a thin wrapper that keeps the fetcher calling through an adapter. But that library's model is that you subclass the client and override `onOpen`, `onMessage`, `onError` and `onClose`. So `SocketListener` becomes the client itself, constructed from just the URI, and the fetcher stores it as a `WebSocketClient`. The mapping is then direct: `isOpen()`, `send(...)`, `connect()`, `close()`. The callbacks get their real signatures. Binary messages arrive as a `ByteBuffer`, and close reports a `remote` flag, which I don't need beyond logging.

The ordering guarantees in `openSocket` and `closeSocket` must survive. In `openSocket`, the socket is published to the static field before `connect()` is called. That matters because `onOpen` calls `sendTokensOverSocket(PushFetcher.socket)` and expects to find the new instance there. In `closeSocket`, the field is nulled before `close()` so readers stop picking up the old instance. A stale socket that is present but not open is closed before it is replaced. `sendTokensOverSocket` already tolerates a null or non-open socket, which covers `onOpen` firing after a concurrent close. The reconnect-only-while-started branch in `onTimerFired` is untouched; only its open check is renamed. While I'm here, the heartbeat payload `{ 01 }` is an octal-looking literal. Writing it as `{ 1 }` is the same byte and reads less oddly.

The buffer interface gets the same treatment. `drainMessages` is misleading: `FetcherCallback` just returns `service.clients.listClients()`, and both fetchers cast the elements to `ClientRecord`. I'll rename it `listClients`. `addMessage` delegates to `service.pushMessages`, so it becomes `pushMessages`. The Javadoc on `sendTokensOverSocket` still talks about draining the buffer. Nothing is actually drained, so that wording probably needs a look. The `PushSignature` parameter `apis` and local `queryVales` are misnamed in a similar spirit, so I'll fix those names too; behaviour stays the same.

Other code has to follow. `PullFetcher` calls both buffer methods, `FetcherCallback` implements them, and `SocketListener` calls `pushMessages` from `onMessage(String)`. `PushServiceTest` reflects on the package-private `socket` field and casts it to `com.a.a.d`, so it must cast to `WebSocketClient` and call `isOpen()`. The build also needs the Java-WebSocket dependency, and whatever provided the old `com.a.a` package probably has to go. Any other implementers of `MessageBuffer` still need checking.

For testing, the existing `PushServiceTest` flow is the key check. After the fetcher stops, the live set must be empty and the socket field must report not open; queuing again must then still work. I'd also like coverage that `onOpen` sends the `{"deviceTokens":[...]}` message and that an empty client list still produces an empty array. A text message received after the fetcher stops must be dropped rather than pushed.